The property-setup methods for Image1, Label2 and Space7 in the DVBRAZIL form are hard to read. Each property assignment copies every argument into its own temporary local first, with names like arg0, arg02, arg13 and arg6. The actual call to runtime.setAndCoerceProperty$Ex is buried under that noise. The immediate and deferred variants repeat the same clutter. I want these methods rewritten so that each property assignment reads as one direct call. Behaviour must not change: the same properties, values, type symbols, call order and return values. The goal is that anyone changing a component's defaults can see at a glance what is being set.

Right now initImage1, initImage1Deferred, initLabel2, initLabel2Deferred, initSpace7 and initSpace7Deferred all use the same verbose pattern. Before every call to runtime.setAndCoerceProperty$Ex, each of the four arguments (component symbol, property symbol, value, type symbol) is copied into a throwaway local. Image1 sets height to image1Height, width to image1Width and picture to "IconePi.bmp". Label2 sets fontBold to Boolean.TRUE, fontSize to fontSize20, fontTypeface to one, text to "Do you really want to exit?" and textAlignment to one. Space7 sets height to ten. Every method returns the result of its last call. The locals have names such as arg02, arg13 and arg6 that carry no meaning. Each one is used exactly once, in the call right after it.

The problem is only readability and maintainability. Among the temporaries it is easy to pair a property symbol with the wrong value, or a value with the wrong type symbol, and nothing in the names would catch it. Since each temporary is read only once, on the next line, inlining them is a purely mechanical change. The arguments are static fields, literals or Boolean.TRUE, so evaluating them in the call instead of one statement earlier has no side effects and gives the same values.

Another option the code suggests is to merge each method with its Deferred twin, because the bodies are identical, or to introduce a helper that takes a component symbol and a list of property settings. I'm not doing either here. The pairs probably exist as separate entry points that other parts of the form call at different stages, and I'd need to check how they are referenced before folding them together. A generic helper would also hide the one-line-per-property shape that makes these methods easy to check. Inlining keeps the structure and the call graph exactly as they are.

I need to preserve a few things carefully. The order of calls inside each method must stay the same, because later properties may depend on earlier ones, for example text alignment after font settings. The return value must still be the result of the last setAndCoerceProperty$Ex call. Label2's fontTypeface and textAlignment both use the value one with numberSymbol, and that must stay that way. The two string values must be kept character for character, including the question mark and capitalisation in the Label2 text. The type symbol for each value also has to stay correctly paired: booleanSymbol for fontBold, textTypeSymbol for picture and text, and numberSymbol for everything else.

Nothing outside these methods should need to change. The signatures, static modifiers and return types stay the same, and no fields are added or removed. I'll leave initSpace6 and the documentation comment above initLabel2 alone for now. Other init methods in the form may follow the same pattern, and they could get the same treatment later.

For verification, a test should check that each of these six methods makes the same sequence of setAndCoerceProperty$Ex calls as before, with the same four arguments in the same order, and returns the last call's result. Checking that each Deferred method's call sequence matches its immediate counterpart would also catch any accidental drift between the pairs during the rewrite.